The installment-options screen is hard to maintain because the row and item models it uses have generic names (id, name, type, date, quantity, unit, tax, description, title, body, kind, note, extra) that say nothing about what they hold. Worse, the row model stores the total and discount values in each other's fields and reads them back crossed, which is a trap for anyone editing it. Please give these models and the screen that fills and reads them names that match the payment data: POS id, installment count, commission, card programme, extra installments and so on. What the screen shows and stores in the session must not change.

The screen builds its list in two steps. For each ResultList.Item it first adds a header row, using the item's id and its title in the sixth column, with "0" in the seventh column. It then splits the item's body on "-" into options and each option on "#" into fields. Each option becomes a row with "1" in the seventh column. The item's kind decides whether the label gets a suffix: when kind is not "0" and the label is not "Tek Çekim", the first word of kind goes in parentheses after it. On a click, a row whose getUnit() is "1" pushes getId, getName, getDate, getNote, getTotal and getDiscount into SessionStore as POS id, installment count, commission text, commission amount, payment amount and amount. The card description is built from getTax and getQuantity. The adapter also uses getUnit, getType, getDate and getQuantity to draw the header and option views.

The names have no link to that meaning. The reader has to map "unit" to header-or-option, "tax" to card programme, "description" and "kind" to extra installments, and "body" to the installment string. The Row constructor is the worst part. It writes total_ into the discount field and discount_ into the total field, and getTotal and getDiscount undo the swap. Its Javadoc even warns about that. So each getter returns the value passed under its own name, but anyone reading the fields alone gets it wrong.

I want a pure rename, not new behaviour. The cleanest fix is to give every field, constructor parameter and getter in Row and Item a domain name: posId, installmentCount, label, commissionText, shownTotal, logo, rowKind, total, commissionAmount, cardProgramme, amount and extraInstallments on the row. On the item I use posId, logo, installments, extraInstallments, amount, smallLogo and cardProgramme. At the same time I store total_ in total and amount_ in amount directly. I could leave the crossed storage and only rename the getters, but that keeps the hidden swap. I could also reorder the parameters to something more natural, but that would silently change the meaning of every positional call. So I keep the parameter order exactly as it is and change only the names. Each getter still returns what was passed under its name, which is the same as before. Only the Javadoc's ordering note stays.

In the activity the loop variables get readable names too: options and fields instead of satır and hücre, and extraWords instead of s1. The comments that mention getUnit() and getTax() should follow the new names. The argument order in each addRow call stays the same, so every column lands where it did. The split on "-" and "#", the six-field minimum per option and the "0" and "Tek Çekim" checks stay as they are. So do the substring that strips the first character of the extra-installment word, and the "Param" branch that opens showParamDialog. Item's unused sixth parameter becomes smallLogo_. Both Item constructors and addItem keep their parameter order, so the callers that fill the list should still compile unchanged. Any other user of the old Row or Item getters outside this screen will fail to compile and still needs a look, and SessionStore's setters are untouched.

The risk is a slip that sends a value to the wrong getter, above all around the total and amount pair that used to be crossed. The click handler must still store getTotal as the payment amount and getAmount as the amount. Those getters now read the fields that total_ and amount_ went into, so the session values should not move.

The existing payment test should only change its getter names. Its values stay the same: row 1 label "Tek Çekim", commission text "%1.75" and shown total "₺101,75". Row 2 has row kind "0". Row 4 has label "3 Taksit(+2)" and shown total "₺103,20". Row 7 has card programme "Param", with eight rows in all. It also keeps the check that a header view reused for an option row shows the option. I would also like an assertion on the session values after a click, covering payment amount, amount and extra installments, because those are the values the old swap made easy to get wrong.